The Javadoc on the Robolectric job tests opens with codes like "J40/J41", "J5" and "J7". These codes tell a reader nothing, and the test names and descriptions already say which user journey each test covers. The comments should read as plain descriptions of the journeys, without the codes.

In PaymentJobTest the class Javadoc opens with "J40/J41:" and then describes the journey: adding a card from the drawer's Payment, finding it as the default, making cash the default and removing the card. The Javadoc on the public helper signUp opens with "J5:" before saying the user signs up from the drawer's Profile and returns to the map screen. ProfileJobTest has the same pattern with "J7", both in its class comment and in the comment on editedProfileIsKeptByTheServer. The codes probably point to some catalogue of journeys, but nothing in the code explains them, and the prose after them already says what each test does.

I am dropping the prefix and capitalising the first word, and leaving the wording otherwise as it is. In ProfileJobTest the class comment has "J7" as its subject, so removing it leaves no sentence. There I need a short phrase that says what the code stood for, editing the profile. These are comment-only edits, so behaviour does not change and nothing new needs testing. The other job tests probably still carry codes like these, so I will search for them and strip them the same way.